When copying a file out of the app's assets fails partway, the asset and output streams are left open and a truncated output file stays on disk. Because later calls skip copying when the file already exists, that broken file is never replaced. A failed copy should release its streams and leave no partial file behind.

Right now the copy method opens the asset InputStream and a FileOutputStream, loops over read and write, and only then closes fos and is in straight-line code. If open, read or write throws, the broad catch prints the stack trace and returns null, but neither stream is closed. The output file may already exist at that point, half written. Since the method only copies when file.exists() is false, every later call logs that the file exists and returns the path to a corrupt file.

I'll put each close in its own nested try/finally: the inner one for fos, the outer one for is. That way the input stream is closed even when creating the FileOutputStream fails. In the catch, I'll delete the file at outputFileName before returning null. That catch also covers failures before any copy begins, but delete on a file that isn't there is harmless. I'm not switching to try-with-resources, because the project's minimum API level still needs checking. A test should make the copy throw midway, then confirm the method returns null, no file is left at the output path, and a later call copies the asset again.